The poster-style popup on this screen is configured with bare numbers for its direction and animation style, and so are several other popups across the app. A reader cannot tell what these numbers mean. The popups should state their intent by name, keeping exactly the same behavior.

In this activity, initNormalPopupIfNeed builds the QMUIPopup with a direction of 2. The ll_change_style click handler then calls setAnimStyle(3) and setPreferredDirection(2), and sets a 15dp offset for when the popup opens below the anchor, before showing it. Nothing here says that 2 means "no preferred direction" or that 3 means "grow from center". That knowledge lives only inside QMUIPopup. A future edit could easily pick the wrong integer without noticing.

I'll replace the literals with QMUIPopup's named constants: DIRECTION_NONE for 2 and ANIM_GROW_FROM_CENTER for 3. I'd rather reference the library's own fields than define local constants, because local ones could drift from the library's values. The mapping has to be exact, or behavior changes silently. That means I should check that the constants' values match the integers they replace, including DIRECTION_TOP for the 0 used in the fragments. The same pattern appears in the other popup screens, so I'll update them together for consistency. There is no new logic to test. A quick manual check that the style popup still opens in the same place with the same animation is enough.